The parameters of listForOrderly are named planTimeStart, enableRationality and currentPager. The request actually sends them as "date", "pending" and "currentPage", so comments are needed to explain the mismatch. Rename the parameters in the contract interface and the presenter to match the request fields.

Right now listForOrderly in the presenter takes currentPager, planTimeStart and enableRationality. It puts them into the JSON body under "currentPage", "date" and "pending". The names don't say what the values are. A comment in the presenter and a javadoc on the contract's Presenter interface exist only to explain the mapping. The cleaner fix is to rename the parameters to currentPage, date and pending, so each name equals its JSON key. Then both comments can go. I keep the short note that keys are the request's field names.

This is a rename only. Types and parameter order stay the same. The same keys are written. The showLoading call and the rest of the body are untouched. Java callers bind by position, so callers need no edits. Probably the view implementation is worth a quick look for naming consistency. A test should check that the serialized JSON body still carries "currentPage", "date" and "pending" with the passed values.